On the access rights list (UserParametersActivity) and the code masters list (CodeMastersFragment), tapping a row opens the edit dialog, but the row's Edit button does nothing useful. The Edit button should open the same edit dialog as tapping the row, so users get what the button promises.

ClickDispatcher2 takes a kind number and forwards the click to the real handler. Right now it knows kinds such as 17 and 19 for CardAdapter's mail job and print job rows. Any kind it does not know falls to the default branch, which throws IllegalStateException. A tap on a row in these two screens already reaches the edit dialog through ClickHandler2 with codes 20 (access rights, type 0) and 23 (code masters, type 6). The Edit buttons have no matching kind. I am adding kinds 5 and 9 that build ClickHandler2 with those same codes. I am not writing a new dialog path, because reusing the row handler keeps the button and the tap identical. The header comment also needs the new kinds listed. The CardAdapter binding probably still has to set kinds 5 and 9 on btnEdit, and I need to confirm that.

For the test, CodeMastersFragmentTest should dismiss the dialog opened by the row tap, then click btnEdit on row 0. It should then check that the new dialog has the same "Edit Code: SYSPRC - 07" title.